The bonus-tip calculation in the pay screen uses opaque local names such as bg1, bg2, b1 and b2. This makes the formula (zhibi × amount × 2 ÷ 100) hard to read and check. The goal is descriptive names, so the arithmetic reads as the comment describes it, with behaviour unchanged.

In the text-change handler, the code builds four BigDecimals. It multiplies the zhibi value by the typed amount, then by 2, then divides by 100, and puts the result into binding.tip as "赠送…智币". If the extra is missing or the text doesn't parse, the catch block shows "赠送0智币". Names like bg1 and b2 hide which operand is the ratio and which is the user's amount. A reader has to match them against the comment above to follow the formula. I'll rename them to two, hundred, ratio and amount, keeping every operation and its order the same. Reordering or simplifying the arithmetic, for example merging ×2÷100 into a single ÷50, is a separate decision, so I won't do it here.

This is a rename of locals only. The null zhibi case, empty or "." input falling back to 0, and divide() by 100 always terminating all stay as they are. Similar renames go into the other fragments and activities in the same sweep. A test would pin that "10" and "50" still give "赠送10智币", and that empty input gives "赠送0智币".